The home dialog tests press the comment send button and the feedback commit button by firing their click listeners directly. That passes even if the button is hidden, disabled or pushed off screen, so a layout bug that leaves a user unable to reach it goes unnoticed. These presses should act like a real user's tap and fail when the button cannot actually be tapped.

In HomeDialogsTest, the comment-posting test, the empty-comment test and the dislike feedback test all call performClick() on iv_send in the latest ShadowDialog and on fb.mViewBinding.tvCommit. performClick() runs the listener no matter whether the view is shown, enabled or inside the visible area. So these tests can pass while the real screen is broken. The same weakness is in the other test classes: the StartTest guide button is the clearest case, since it could sit below the screen. I am moving the primary action buttons to a tap(View) helper in AppTest, next to the existing tap(int, Class). I want it to check that the view can actually be reached, probably being shown and having a visible rect on screen, before it clicks. Putting that check in one shared helper is better than adding isShown or getGlobalVisibleRect asserts by hand before every click.

The send button lives in a Dialog window, not the activity window, so the helper's visibility check has to work on the view's own window. The empty-comment case still has to tap successfully and then confirm that the live count stays the same. The feedback row item (tv_content) keeps performClick for now, and other row clicks may need the same treatment later. The tests should pin down that each tapped button is really reachable and that the existing outcomes still hold: the comment count becomes "全部评论(2)" after a post, and the feedback status reaches 2 after a commit.